LogoutViewModel does not compile against the real libraries. Its LiveData field, its network callback parameters and its event-bus posts use short, unclear type names (s_2, d_2, v_2, c_2) and single-letter members that match nothing in the AndroidX Lifecycle, Retrofit or EventBus APIs. Two project imports also point at packages that don't match where those classes live. The class should build again and read clearly, using the standard library types and calls, with the same logout flow: publish to logoutLiveData and post the "Log Out" event on both success and failure. Sibling view models need the same treatment.

Right now the view model keeps an s_2<EmptyHolder> named logoutLiveData and implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure, both taking d_2<?> and, for success, v_2<?>. In onSuccess2 it reads response.b and response.a.d, calls logoutLiveData.l(...), and in a finally block calls c_2.b().g("Log Out"). onFailure does the same publish and post without the try. None of these names resolve to anything a reader or the compiler can link to the libraries the rest of the app uses, so the file is both unbuildable and hard to reason about.

From how they're used, and from the sibling view models that follow the same pattern, the intended types are clear. s_2 is MutableLiveData: it is constructed empty, and l(...) is the value setter, so setValue. d_2 and v_2 are Retrofit's Call and Response. Then response.b is body(), response.a.d is the HTTP status, code(), and a() in the sibling classes is isSuccessful(). c_2.b().g(...) is EventBus.getDefault().post(...). I'm using the public accessors rather than trying to reach internal fields, because only the public API is stable. The imports for PreferenceStore and AirportSearchRequest move to prefs and requests, matching the requests.AirportSearchRequest path the deals view models also use. PreferenceStore's real location still needs a check.

I'm not changing the control flow here, only the names, so the fix stays easy to review. I'm choosing setValue over postValue because l maps to the synchronous setter. That assumes the Retrofit callbacks arrive on the main thread, which is probably true for the Android callback executor, but I should confirm how BaseApiRequest dispatches. The ApiCallback interface signature also has to change to use Call and Response, or these overrides won't match. That means every implementer has to move together: HotelDetailsViewModel, DealsViewModel, ResellerListingsViewModel and the other view models. The comment in onSuccess2 that names the old post call needs the new wording too.

Edge cases stay as they are today. If the body isn't a LogoutResponseBody, the cast throws. The catch swallows it, logoutLiveData isn't updated, and the finally block still posts "Log Out". The body and statusCode locals are read but unused, which is harmless.

A test should pin down what callers see. A successful onSuccess2 should set a non-null EmptyHolder on logoutLiveData and post "Log Out" to the default EventBus. A response whose body has the wrong type should leave logoutLiveData unchanged but still post the event. onFailure should set a new EmptyHolder and post the event. Each callback should produce a fresh holder instance, not reuse the previous one.